When the patch-check response carries no file URL, the upgrade service crashes while working out the patch file name instead of simply declining the patch. A response with a missing download address should be treated as an invalid patch, not bring the service down.

Right now, once the patch query succeeds, the callback in UpgradePatchService fills a DownloadInfo. It copies patchResult.getData().getFile() into downloadUrl and then calls substring on it, using lastIndexOf("/"). If the server leaves the file field out, downloadUrl is null and the lastIndexOf call inside that expression throws a NullPointerException. The throw happens before patchMD5 is set and before callback.onSuccess runs, so the failure never reaches the code that is meant to judge the patch.

I will guard only the file-name derivation. A null URL will give a null fileName, and patchInvalid can reject it along with any other incomplete patch. I prefer this to an early failure callback because the rejection rules stay in one place. I still need to check that patchInvalid really treats a null fileName or URL as invalid. A test should feed a response with no file URL and pin down that onSuccess is reached with a null fileName and that the patch is then rejected without a crash.